MusicFragment carries leftover noise: a redundant cast on the selected-track extra and a volume-toggle block using a throwaway ImageView local and a counter-style variable named i. It reads poorly and hides intent. It should be tidied so it is easier to maintain, with no change in behaviour, in step with the similar cleanup of the related fragments.

When a track comes back, the result handler reads the parcelable extra under music_select_key with an explicit cast to MusicTrack. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing. If the extra is missing, the code still fails at getTitle, as the existing comment says. In the sound-switch handler, the icon resource goes into a variable named i and is applied through a copied reference to mMusicVolumeIcon. I rename it to iconRes and call setImageResource on the field directly. I leave the condition alone: turning sound off is always accepted, and turning it on needs isTrimmed().

I could fold the if/else into a ternary. I keep the branches because they map plainly to the on and off icons. The same kind of cleanup goes into the view binder's castView calls, the listener cast in MusicLibraryFragment, and SpeedFragment's boxing and String.format arrays. A test only has to confirm that toggling sets the matching icon and soundEnabled, and that a selected track's title appears.